The text-bubble scroller in the photo editor builds its font entries through its own throwaway font loader, separate from the app's shared font handling. That means the bubble row can get fonts that differ from the ones the rest of the editor uses. The "sans" and "HEADOH" bubble items should use the same shared fonts as the rest of the app.

Right now the constructor of TProEditTextBubbleScrollView creates a fresh FontLoader from the unnamed package and calls load("sans") and load("HEADOH"). It passes the resulting FontInfo objects into addItem alongside R.drawable.origin and R.drawable.bubble1. Each view gets its own loader instance, so the fonts here come from a different path than the editor's other font consumers. I'll switch to the shared TCustomFontManager singleton via getInstance() and ask it for getTextFontByName with the same two names. I'm keeping the local variable name fontLoader to keep the edit small.

Both calls must still return a FontInfo, since addItem's signature stays as it is. I need to confirm that the manager actually knows "sans" and "HEADOH". I also need to check what it returns when a name is missing, possibly null, because that could break the bubble's typeface. The FontLoader import goes away here, and I should check whether anything else still uses FontLoader. A test should confirm that both items are added, in order with indices 0 and 1, and carry non-null fonts matching the manager's entries.